The read-history list adapter is cluttered with casts that do nothing. Every image URL taken from a history item's image list is cast to String, and the video cover drawee is cast to ImageView before it is handed to the general image loader. This makes the binding code harder to read and out of step with the other list adapters, which are being cleaned up the same way. I want these redundant casts gone. Every row type must behave exactly as it does now, loading the same images into the same slots through the same loader.

The adapter binds rows by item type. Each branch pulls entries out of `readHistoryListBean.images` and passes them to `ImageUtils.loadImage` or `ImageUtils.loadDraweeImage`. The single-thumbnail and big-image types load index 0 only. The three-image types fill one, two or three slots depending on whether `images.size()` is exactly 1, 2 or 3, and any other size loads nothing. A null list skips loading, and some types still set their text fields afterwards. Every one of those `get` calls is wrapped in `(String)`. The video-cover branch also casts its `SimpleDraweeView` to `ImageView` before calling `loadImage`.

None of these casts does any work, provided the bean's `images` field is a typed list of strings. That is probably how it is declared, since the sibling adapters already pass `images.get(0)` straight to `CacheUtil.loadImage` with no cast. I still need to confirm the field's declaration before relying on it. If it turns out to be a raw `List`, dropping the casts will not compile, and the field has to be typed as a list of strings first. Typing the field is better than keeping the casts, because the element type then lives in one place instead of at every call site.

The `(ImageView)` cast on `simpleDraweeView` needs more care than the string casts. `SimpleDraweeView` is an `ImageView` subclass, so the argument is accepted without the cast. However, if `ImageUtils` has a `loadImage` overload taking a `SimpleDraweeView` or another more specific type, removing the cast would make Java pick that overload. That would quietly change how the video cover loads. The comment in that branch says the cover deliberately goes through the general `ImageView` loader, while types 9 and 10 use `loadDraweeImage`. So I have to check `ImageUtils` for overloads of `loadImage`. The separately named `loadDraweeImage` suggests there are none, but that is an inference. If such an overload exists, I keep the cast there, or call the intended method explicitly, rather than let resolution shift.

I am not touching anything else. The null checks, the exact-size branches, the early returns, the alpha-100 background tweak on the third drawee slot, and the unused `textView` lookup in the gallery type all stay as they are. Those may deserve their own cleanup, but mixing them in would make a behaviour-neutral change harder to review. The same goes for the size-greater-than-three case, which loads nothing. It keeps its current behaviour.

Edge cases are mostly ruled out by the nature of the change. Removing a cast to the expression's own static type cannot change runtime behaviour or introduce a new `ClassCastException`. It does not even remove the checkcast, because the compiler still inserts one for the generic `get`, so a non-string in the list fails exactly as before. Null and empty lists behave identically before and after. An empty but non-null list still reaches `get(0)` in the single-image branches, and that outcome is unchanged.

A test should pin down that each item type loads the same URLs into the same views through the same loader. For a three-image item, slots one to three receive indices 0 to 2, and the third drawee's background alpha is still set. For the video type, the cover still goes through `loadImage` and not `loadDraweeImage`. That last check is the one that would catch an overload change. Beyond that, a clean compile with no unchecked warnings on the adapter is the main evidence the change is correct.